The preferred script is kept separately in the scripts page's own JSON choices, so song resolution ignores the source picked in the source dialog and its built-in-source switch. Playback should try first whatever the user picked as preferred source there, with the built-in switch respected, and fall back to the saved backup order.

Right now the Koin module builds ConfigStore from just the lx_choices.json file. It hands SongFetcher two flows from that store: preferredIds, a set read from the JSON, and sourceOrder. The preferred source and the 启用内置音源 switch actually live in the settings store, SongRepositoryImpl, so the two stores can disagree. I am making ConfigStore take the settings as well, with the preferred source and the built-in flag written there. The JSON keeps only the order and auto-switch. For the ids SongFetcher tries first, I reuse SuggestionLoader 2 over SongRepositoryImpl and ScriptSource instead of writing a second mapping from the preferred source to ids. I wrap its call in a flow that emits the result once as a set of strings.

One catch: that flow emits a single value per collection, not a live stream. Whether SongFetcher collects it again on each resolution still needs a look. The cast of SuggestionLoader's result to a list of strings also needs checking. The unit test has to build the same wiring. It should wait on the view model's preferred mark instead of choices.preferred, and check that the preferred script resolves first and the backup takes over on failure.